Several places in the codebase use bare magic numbers where Android defines named constants. Examples are layout sizes passed as -1 and -2, and SDK checks against 23 and 26. Readers have to decode them, and comments have to explain them. These values should read as the platform constants they stand for, with no change in behaviour.

In MMSelectContactsAdapter, two view-creation paths build RecyclerView.LayoutParams from the literals -1 and -2. One is the plain contact row. The other is the row whose click calls onEveryoneClicked. A comment above the first explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so the rows still fill the width and wrap their height. The comment then only repeats what the code says, and I can probably trim it. I keep the constructor call itself and don't restructure it, because the goal is readability, not a new helper.

The same cleanup applies elsewhere. The overlay reporter compares SDK_INT against 23 and 26, and these become Build.VERSION_CODES.M and O. Both comparisons stay >=, so the boundaries don't move. Other files still need a look for similar literals. There is no logic to test beyond a check that item views still get full-width, wrap-height params. The existing UI behaviour should stay identical.